The runnable that shows friendly cars on the map still uses a raw `ArrayList`, so every element needs a cast and the compiler cannot check the element type. It also builds a `Location` for the midpoint of the friendlies that nothing reads. This is part of a small cleanup across the app. It should leave the code type-checked and free of dead work, and the map behaviour must not change.

`ShowFriendliesRunnable` keeps a raw `ArrayList` and casts each element with `(Friendly)friendlies.get(i)`. A wrong element type would only show up at run time as a ClassCastException, and raw types produce compiler warnings. I can declare the field and the constructor parameter as `ArrayList<Friendly>`, which lets me drop the cast. Callers that pass a raw list will probably still compile with an unchecked warning. Any caller that builds the list should still get a look to confirm it really holds only `Friendly` objects.

After the loop the code copies `MainActivity.last_known_location` into a new `Location` and sets its latitude and longitude to the midpoint of the min and max values. The map is then framed from `LatLngBounds` built from those same min and max values, so that `Location` is unused. I can delete it along with the `android.location.Location` import. One small side effect is that copying `last_known_location` could fail if it is null, and removing the copy avoids that.

The loop, the bounds calculation and the `friendlyCars` handling stay as they are. A test should check that a given list of friendlies still produces the same southwest and northeast corners.